The background tasks, HomeConfigTask among them, depend on an in-house async base class and an in-house JSON exception type rather than the standard Android and org.json ones. They also call per-service fetch methods whose names differ from service to service. We want these tasks on the stock platform types and the services' common request entry point, so that the code is consistent and easier to maintain.

HomeConfigTask currently extends BaseAsyncTask from sdk.core.common.util. In doInBackground it builds a ContentUnlockService and calls fetchHomeConfig. Its post-execute step reads the JsonObject and sends "OnHomeConfigRefresh" to GameMaster(Clone)/BridgeChecker through UnityPlayer.UnitySendMessage, catching lib.json.core.JsonException. The other tasks (VerifyTask, GiftCodeTask, LoginConfigTask, TestConfigTask, LoadValueTask) are moving to android.os.AsyncTask, VerifyTask and LoginConfigTask are moving to org.json.JSONException, and the services of GiftCodeTask, TestConfigTask and LoadValueTask are moving to a uniform request() method. So I'll switch HomeConfigTask's base class to AsyncTask, call svc.request(), and catch JSONException instead.

JsonObject stays imported from lib.json.core. That only compiles if its getters throw org.json.JSONException, which probably means JsonObject now wraps or extends org.json's JSONObject. I still need to check that, and also that ContentUnlockService exposes request() returning a JsonObject. The method signatures keep their names, so the @Override annotations should hold under AsyncTask. A test should confirm that a valid config reply still reaches Unity with the same method name and payload. It should also check that a malformed reply is caught and logged instead of crashing.